On the deposit top-up screen, tapping one of the preset nominal amounts in the grid gives no visual sign of which amount is chosen. All cells look the same. The selected preset should stand out, marked as activated with its text in the primary colour, so users can see their choice.

Today NominalAdapter's getView only sets the amount text on each reused cell and does nothing else. Every cell is drawn the same way whether or not it was picked. The adapter already has a selectedPosition, probably set by the activity when a grid item is clicked. What's missing is showing it. I'll set view.isActivated from position == selectedPosition so a state-list background in the item layout can react. I'll also colour txtNominal with colorPrimary when activated and grey_600 otherwise, using ContextCompat.getColor. Cells are recycled through the view holder, so both branches have to be applied every time. Otherwise a reused view would keep a stale highlight.

I still need to check that the activity calls notifyDataSetChanged after updating selectedPosition. If it doesn't, the grid never rebinds. A Robolectric test should click a preset and assert that the grid child at that index isActivated.